The long-press options dialog in the modern TV screen reads stale AppConfig fields. It checks tvLayout to pick the TV layout and profileName to build the collection key. The rest of the app has moved to one TV flag and one playlist key. The dialog should match, so it picks the right layout and its "my collection" entries land in the same place the category lists read from.

In ModernTvEventHandler, the long-press handler picks between f2_longpress_options_modern_tv and f2_longpress_options_modern_layout based on AppConfig.tvLayout. It builds collectionKey as AppConfig.profileName + "_my_collection". Other code is consolidating on AppConfig.isTv and AppConfig.playlistKey. For example, ItemsAdapter now counts the "my collection" table from playlistKey + "_my_collection" and chooses its layout by isTv. If this dialog keeps using profileName, an item added here probably goes into a table the adapters never read. The count and the visible collection would then disagree. The fix is to switch both reads to isTv and playlistKey rather than keep extra aliases in AppConfig.

The label still follows the grid's selected position, not the long-pressed index i, and that stays as it is. I still need to check that tvLayout and profileName have no remaining readers or writers before they go away. A test should check two things. First, adding a channel from this dialog makes it show up in ItemsAdapter's collection count for the same playlistKey. Second, the TV layout is inflated exactly when isTv is true.